In Winter's Formula for metabolic acidosis compensation, flipping the unit switch to SI does not actually switch to SI. The labels and the expected pCO2 range stay in the old unit. Flipping the switch should change the labels and the result to kPa, and the choice should be remembered like the other unit settings.

When the switch fires, the listener only calls refreshLabel and calculateWinterFormula. Both read the unit from MainActivity.unitBoolean, not from isChecked. Nothing in the listener updates that flag, so toggling the switch recomputes with the stale unit. The existing comment above the initial-state block already warns that these routines ignore isChecked. The calcium correction calculator has the same flaw and needs the same fix.

I could thread isChecked into both routines instead. But other code probably relies on the global flag, so the simpler fix is to have the listener write isChecked into MainActivity.unitBoolean and persist it to calculationFragment.prefs under "SIUnits" before refreshing. The initial-state code after registration may then re-fire the listener, which only rewrites the same value, and I'll update that comment. A test should check the switch, enter bicarbonate 20 and pCO2 5, and expect "4.8-5.33 kPa" with "Normal compensation".